When a learner returns to question 1 of step 4, which takes two picks, the repainted options can show a right answer as wrong. The check depends on pick order, so choosing "C" first and "A" second looks wrong. Either pick should count as right if it is "A" or "C", whatever the order.

Under case 3 with quescount 0, the repaint calls validOrInvalidOption twice. The first stored pick, storeTouchOption_step4[0], is checked only against ansStep4[0]. The second, storeTouchOption_step4[1], is checked only against ansStep4[2]. The comment says ansStep4[2] is used because "C" is the other correct letter. That ties each slot to one letter, so a learner who taps "C" and then "A" has both picks painted as invalid when they return, though both are correct. The marks may also disagree with how the options were judged when first tapped.

I want the repaint to run the same order-free check as the live taps. So I will call step4Ques1OptionTab1 with the first pick, and step4Ques1OptionTab2 with both picks plus ansStep4[0] and ansStep4[2], rather than writing new comparisons here. I still need to confirm those helpers accept either letter for either pick. Passing the first pick to the second helper probably lets it handle the case where both picks are the same option. prevAndNextBtnState stays as is. A test should cover the orders A then C, C then A, one right pick with one wrong pick, and the same option picked twice.